When notifications are turned off, the app shows a dialog asking the user to enable them manually. That dialog is built against dialog classes whose names are unclear and hard to maintain. It should use the Material Dialogs library's public API instead. The prompt, its buttons and the jump to the app's notification settings should behave as before.

Right now NotificationSettingsCallback implements h_2.d_2, and its a(h_2) method launches Settings.ACTION_APP_NOTIFICATION_SETTINGS with the activity's package name. In UpdateManager, the dialog is set up by writing straight into builder fields named b, m, o and D, and then by constructing h_2 from that builder. Those names say nothing, so it is unclear which field is the content text, which are the button labels, and which is the callback.

I'll change the callback to implement MaterialDialog.SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) keeps the same intent logic. In UpdateManager I'll build the dialog through MaterialDialog.Builder using content, positiveText, negativeText and onPositive, then call build. Registering the callback with onPositive means only the "确定" button opens settings, which is what the D field probably did before. The which argument can be ignored. Other users of h_2 probably need a look as well. A test should check that the positive button fires the settings intent with EXTRA_APP_PACKAGE set, and that the negative button does not.